Event code reaches the loaded stage's assets through several different names on GameContext, such as assets, stage, stageAsset and currentAssets, and imports it from more than one package. Every event and helper should use one consistent accessor so that stage-specific casts resolve the same way everywhere.

Event206 runs the familiar's small talk. It already imports game.GameContext, but it reads the familiar by casting GameContext.instance.assets to StoreStageAssets. Nearby code uses other spellings for the same thing. TypewriterText casts currentAssets to StoreStageAssets for a haggling patron, StageHotSpots uses INSTANCE.stageAssets, EventQuest11301 casts stage to PierStageAssets, and other events import GameContext from gamestage, core or app.stage. I am settling on GameContext.instance.stageAssets and on the game package. For Event206 that means only changing the field read, plus dropping a stray blank line after the import.

The cast itself stays as it is. If the current stage assets are not the store's, Event206 still throws ClassCastException. The comment above the cast says the event needs StoreStageAssets to be the current assets, and I am keeping that assumption. Other callers that still use the old field names probably need the same rename, so I need to search the project for them. A compile of the whole project is the real check. A test could load the store stage, run event 206 and confirm the familiar actor is found.